Starting the client after the server fails in two ways. The client start is deferred whenever the server is already running, and not when it isn't. Also, pressing the send button a second time doesn't restart the repeated-send round properly. Both should behave correctly so device configuration retries work.

In startClient, the check reads "server == null || server!!.isStarted", and in that case it schedules a delayed retry through the g_2.d(1) chain. The comment says the new server is assigned only after startServer() returns, on the scheduler's thread, so the wait is meant to cover a server that is missing or not yet started. As written, it waits when the server is already running and goes ahead when it isn't, which is backwards. Negating isStarted makes it wait for a null or unstarted server. I'm keeping the existing retry mechanism rather than adding another one. The names g_2 and the f.a.s.a_2 schedulers are unclear, but the delay itself is fine.

In the send button's onClick, configSuccess is reset to false so that a new round repeats until a fresh reply arrives. sendTimes is probably a counter that caps the repeats, and it is never reset there, so a second round probably stops at once. Resetting sendTimes to 0 alongside configSuccess fixes that. Tests should check that the client start waits while the server is unstarted. They should also check that a second click sends the full number of repeats again.